The student attendance screen has several bugs. On first load it does not reliably request the current month's attendance. Leave dates sent to the server have unpadded single-digit days, so they do not match the expected year-month-day format. Leaves that span a month boundary mark the wrong days in the calendar. Divider lines pile up in the leave list each time it reloads. A failed network response crashes the screen or shows an empty alert instead of a clear message. The leave log writes a useless array reference. The screen should load the current month, mark the right days, and fail gracefully.

Right now, when the fragment checks connectivity, it calls GetAttendenceData with whatever month and year happen to be in the fields. Nothing in that path sets them from the current date, so the first request can probably go out with stale or zero values. The simplest fix is to set month and year from Calendar just before that call. Calendar.MONTH is zero-based, so I add one, which matches how the rest of the fragment treats months as 1–12.

The date pickers build StartringDate1 and endDate1 by joining year, month and day. The month already gets a zero prefix when it is below 10, but the day never does, so the 5th is sent as "5" rather than "05". That block is copied about seven times across the from/to branches. I pad the day the same way in each copy. Moving it into a helper would be cleaner, but it would be a wider change than this fix needs. The display string StartringDate stays unpadded, because getDate and getMonth parse it and I don't want to alter that path.

In the leave-list post-execute, each reload calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView. The dividers stack and the lines get thicker. I keep the decoration in a field, remove the old one if there is one, and then add the new one. The log line also concatenates data directly. If data is an array, that prints a type-and-hash string, so I use Arrays.toString to get readable parameters.

Both async tasks have failure paths that are not handled. In the leave-apply task, when ResponceMessageLeave is null the code calls getAlert with that null. Also, jobjleave and ResponceMessageLeave are never cleared, so a second attempt could reuse the previous response. I reset both in onPreExecute. For the null case I show a fixed "Unable to apply leave" message and return, so nothing after it runs on missing data. In GetAttendenceData.onPostExecute, jobj.getString runs without a null check. A failed request would throw an exception that the try block swallows, and the user sees nothing useful. I add an early return with an explicit message.

The leave-day marking loop has two problems. The fromDate and toDate locals are declared outside the loop and never reset, so an entry with an empty from_date or to_date inherits values from the previous leave. I zero them at the top of each iteration. They also take only the day part of the date. A leave from the 28th of one month to the 3rd of the next gives a loop from 28 to 3, which marks nothing. It can also mark days in the wrong month. I compare the month part against MonthSelected. If the start month is a different month, the range starts at day 1. If the end month is a different month, the range ends at the last day of the selected month, using getActualMaximum on a Calendar set to yearSelected and MonthSelected minus one. This assumes the server only returns leaves that overlap the selected month, which I should confirm. Year differences are not checked separately. I also still need to check how the downstream calendar treats a "0" entry when both dates are empty, since the loop then adds that one value.

Tests should cover these cases. Picking a single-digit day should give a padded string such as 2024-03-05. A leave from the 28th to the 3rd of the next month should mark the 28th through the end of the earlier month when that month is selected, and days 1 through 3 when the later month is selected. Several reloads should leave exactly one divider decoration. A null response from either task should show the fixed message without crashing.